The delivery-address screen keeps its list of addresses in a field called ArryGreenform. The name has nothing to do with addresses and tells a reader nothing about what the list holds. The product list fragment uses the same misleading name. Each list should be named for what it holds, so the code is easier to read and maintain. The screen's behaviour must stay exactly as it is.

In DeliveryLocationActivity, the field ArryGreenform holds AddressObject items. GetDeliveryAddress uses it in two phases. In the "OnProcess" phase it assigns a fresh ArrayList and adds each parsed addressObject, some of them marked selected. In the other phase it passes the list to a new DeliveryAddressAdapter, which is then set on mFormListView. The name is unclear and probably carried over from elsewhere, and the same name appears for a Product list in ListFragment. I'll rename the field to ArryAddress here and to ArryProduct in ListFragment, so each list is named for its contents.

This is a pure rename. The declaration, the reassignment, the add, and the adapter argument all need to change together. I'll still search the rest of the class for stray references before compiling. I'm keeping the existing Arry prefix and capitalisation rather than switching to camelCase, which keeps the change small. Nothing about behaviour changes, so a compile plus a quick check that the address list still loads and shows the selected row is enough.